The push message JSON builder in PushTools breaks whenever a device serial, message ID, type, title, content or picture path contains a single quote, backslash, newline or similar character. The payload then fails to parse on the receiving side. String values should be properly escaped so any message text produces a valid payload.

Right now the method concatenates each string field between literal single quotes with no escaping. A title like "Don't open" closes the value early, and a newline or backslash in the content produces a value the parser rejects or reads wrongly. A null field probably comes out as the bare text null wrapped in quotes. Instead of hand-writing escape logic or swapping the whole method for a JSONObject build, I'm wrapping each string value with JSONObject.quote. It adds double quotes and escapes quotes, backslashes and control characters, so I drop the single quotes around values. The keys keep their single-quote form and MsgTime stays a bare number, so the overall shape doesn't move.

Edge cases to check: quote turns null or empty into "" rather than the word null. Whether receivers treat that the same still needs a look. A test should build a message whose title and content hold a single quote, a double quote, a backslash and a newline. It should then parse the result and check each field comes back intact.